The bottom view setup casts the result of findViewById to View even though the field already has that type. The cast is redundant, adds noise and draws lint warnings. It should go, with behaviour left exactly as it is. The same pattern in the other fragments should be cleaned up too.

In initBottomView, bottom_up_forpop_rl is assigned from view.findViewById(R.id.bottom_up_forpop_rl) with an explicit (View) cast. findViewById already hands back something assignable to View, so the cast does no work. It only adds clutter and probably trips an "unnecessary cast" inspection. The neighbouring assignments, such as ivBottom1, cast to RelativeLayout. Those casts do narrow the type and are needed if the fields are declared as RelativeLayout, so I leave them alone. The change is limited to the one redundant widening cast.

I drop the cast and assign directly. Nothing changes at runtime: the same view is looked up, the same null is returned if the id is missing, and no ClassCastException could have happened either way. KanlianFragment's initView has the same pattern on titleBarLayout from getActivity().findViewById, so I clean that up too. This needs no new test. The build compiling and the inspection going quiet is enough.